The SDK's own login screens have no tests: the selection screen, the Fennolor login screen and the registration screen. Today the tests only drive the SDK through its public calls, such as guest quick login, and never open these activities. We want Robolectric tests that start these screens the way Android would. The tests should tap buttons, fill in fields, and check what the user sees and what the game hears. That covers toasts for bad input, the error dialog for a wrong password, the welcome dialog after login, and the debug toggle on the logo. Regressions in these user-facing flows currently go unnoticed.

The shared base class already sets up the SDK and a local fake server. It records what the game hears in a list, and it can run a guest quick login and wait on that list with idleUntil. It has no way to move through activities, though. When FennoLorSDK.start(game) or a button fires an intent, nothing launches the target activity. So every screen test would repeat the same Robolectric steps: look up views through FennoLorSDK.getResourceId, run the main looper after clicks, and read toasts and dialogs. Three new test classes are about to need all of this, so I'm putting small static helpers in SdkTestBase rather than copying the code into each one.

next takes the activity that just asked for a screen and pops its next started intent with shadowOf. It asserts the target class name, which makes a wrong navigation fail right there. Then it builds the requested activity from that same intent with setup(), so any extras pass through as they would on a device. view is generic and looks up SDK ids by name, because the SDK resolves its resources at runtime and has no R constants. click performs the click and then idles the main looper so toasts and posted work have settled. type only sets text. string reads SDK strings, so assertions compare against the real message and not copied text. latestToast idles first. dialogText uses idleUntil rather than a single idle, because the error dialog appears only after a round trip to the server. It waits until the latest dialog is showing and holds the requested text view. That check matters because the SDK reuses one dialog layout for sdk_error and sdk_tip. An older, different dialog may still be the latest one when the wait begins.

The tests should pin down several behaviours. Every selection button is refused with the agreement toast until the box is checked. Tapping the logo turns debug on and off. Closing the selection screen clears isSDKShowing. On the login screen, empty fields and a wrong password are refused. A good password produces the welcome dialog and a success callback, and stores the server's token. On the registration screen, the username and password rules are enforced, and an email account registers with the mailed captcha.